When the server turns a database error into a RemoteException, the cause it attaches is the JDBC driver's own exception. A client that lacks the driver classes cannot deserialize that cause. Clients should get the error text, SQL state and error code using only standard JDK types, and tests should check this.

Today RemoteDbSessionImpl wraps any SQLException from a call as new RemoteException(e.getMessage(), e). RemoteDbConnectionImpl does the same on a failed login. The cause is therefore whatever the driver threw, most likely an org.h2 subclass. Over RMI the client needs that class to unmarshal the exception, and a plain client does not have it. I am rebuilding the cause as a new java.sql.SQLException that keeps the message, SQL state and error code. Keeping the same RemoteException wrapper means callers that catch it do not change. The new cause drops the driver exception's own cause chain. I accept that loss, because the message is what a user actually reads.

In TestServer I am adding a helper that walks the whole getCause() chain and fails if any class name starts with "org.h2.". It returns the exception so tests can assert on the message afterwards. Two tests should pin this down. A query on a missing table should give a message that mentions NOSUCHTABLE. A wrong-password login should say "login refused for sa" and carry the driver's "Wrong user name or password" text.